The patient search screen can crash or leak after it is closed. A pending search, or a network reply that arrives late, still runs against the destroyed activity. Leaving the screen mid-search should do nothing afterwards, and the closed screen should not be kept alive in memory.

The PatientSearchCallback holds its activity in a WeakReference, but its constructor also copies activityRef.get() into a strong activity field. That defeats the weak reference. The null checks in onSuccess and onFailure test activityRef itself, which is never null, so they never return early. A response that arrives after the user leaves still calls hideLoading2 and touches views on a finishing activity. Separately, the debounced searchRunnable posted on handler is never removed, so it can fire after the activity is gone.

I'll drop the strong copy and read activityRef.get() at the start of each callback. If that is null or isFinishing() is true, the callback returns. The leftover activity field probably needs removing too, because it no longer gets assigned. I'll add an onDestroy that removes searchRunnable from handler before calling super. A test should finish the activity with a request in flight and check that neither callback touches the UI.